The view holder for GDT SDK express ad rows has the name `aio`. The name says nothing about what the class holds, so anyone reading the list adapters (ArticleListAdapter, the video ad adapters, ArticleAdAdapter) has to open the class to learn what a cast to it means. Rename it across the project to a descriptive name, and keep behaviour exactly as it is now.

The holder class, now `aio`, only wraps the `item_gdt_sdk_express_layout` row. It keeps the `express_ad_container` view as `aYm` and the `ad_mask_view` as `adMaskView`. In ArticleListAdapter it is built for `TYPE_GDT_EXPRESS_A`, and at bind time the adapter casts to it so it can pass `aYm` to `putAdView` along with the `GdtExpressAd` express view. The same class is built and cast in VideoAdAdapter, VideoAdAdapter2 and ArticleAdAdapter. Comments there refer to it as "aio", which makes the cast contracts hard to follow. I am renaming it to GdtSdkExpressAdViewHolder in the same package, so every import keeps the same path apart from the last part.

This is a rename only. The field names `aYm` and `adMaskView` stay as they are, so the binding code does not change. Renaming the fields as well would touch far more lines in the other adapters. The class has to move to a file with the matching name. Every import, every `new aio(...)` and every cast that mentions it has to change together, or the build breaks. After the change I should search the project for any `aio` reference that is left. To check the result, the project should compile, and the GDT express rows should still inflate, render and show the mask the same way as before in each adapter.